When restoring the previously chosen project in ErpGroupTreeActivity, the code casts the result of GsonUtil.jsonToObject to ProjectCourtBean even though the call already receives that class. The redundant cast adds noise and draws a lint warning. The read should stay as it is, just without the cast.

Right after swapping in the ChooseProjectFragment, the activity reads the "charge_choose_project" string from SPUtils. It passes that string and ProjectCourtBean.class to GsonUtil.jsonToObject, then casts the result to ProjectCourtBean. It only uses the bean when it is non-null and has a non-empty court UUID, copying the UUID and name into mCurCourtUuid and mCurCourtName. The explicit cast suggests jsonToObject used to return Object. Since passing the class token lets the compiler infer ProjectCourtBean, the cast is probably redundant now. I still need to confirm that jsonToObject's signature is generic in the class parameter, because otherwise dropping the cast would not compile.

The fix is to drop only the ProjectCourtBean cast on jsonToObject's return value. The (String) cast on SPUtils.get stays, because that method returns a general type. Nothing changes at runtime. The null and empty-UUID guards stay as they are. When the stored value is the empty default, behaviour depends on what jsonToObject returns, and the cast never affected that. If jsonToObject is generic, no other code needs to change. There is no runtime behaviour to test here. A successful compile, plus a quick check that a saved project is still restored, is enough.